The event list screen has several rough edges. Closing the search bar with back leaves the toolbar without its search icon, so search cannot be reopened. Pressing back while the filter panel is open crashes if the filter panel has not finished loading. Each filter reload stacks another filter panel on top of the old ones. The "no events" message stays visible after switching to a tab that has events. A pending search can still fire after the screen is closed. All of these should behave sensibly so the screen is usable and stable.

The back-press handler has three branches. With the filter panel open, it calls `fragment.onBackPress()`. But `fragment` is only created inside the `Request.SessionFilterGet` callback, so a quick back press before that response arrives dereferences null. I'll treat a missing fragment as "nothing to intercept": refresh the badge and close the panel, the same as a successful `onBackPress`. With search showing, the handler restores the toolbar root but sets `toolbarSearch` to GONE. That hides the search entry point for good, so it should become VISIBLE again when search closes.

The filter loading path calls `add` on `filterContainer` every time. The existing comment admits that each call, including the one after an empty filter is applied, creates another `EventFilterFragment`. Stacked fragments overlap in the container, and `fragment` only points at the newest one. Switching to `replace` keeps exactly one filter fragment in the container and ties the `fragment` field to the visible one. I could instead reuse the existing fragment and push new data into it, but the fragment is built with a callback closure per response. Replacing it is simpler and matches how it is built now. I'll update the comment to say the fragment replaces the old one.

`initAllTabs` documents that it expects `mData` to be set, then reads `mData.getPass()` right away. I'll have it return early when `mData` is null and reword the doc to say so. The data probably arrives asynchronously, so a call before the first response should be a no-op rather than a crash. The tab selection methods for past and future events show the viewPager when their list is non-empty, but they never hide `noEvents`. After visiting an empty tab, the message lingers over real content. Hiding `noEvents` in the non-empty branch of both methods fixes that.

The activity has no `onDestroy`, and `searchTimer` can still fire a search after the activity is gone. That touches a dead binding and context. I'll add `onDestroy` to cancel it before calling super. I still need to check that `searchTimer` is always assigned before `onDestroy` can run. If it is created lazily, it needs a null check.

Tests should pin down five things:
- Back with the filter panel open before the filter request returns closes the panel without a crash.
- Applying filters twice leaves exactly one fragment in `filterContainer`.
- Moving from an empty tab to a non-empty one hides `noEvents`.
- Closing search leaves `toolbarSearch` visible.
- Destroying the activity with a pending search triggers no request afterwards.